The comments in CheckUpsFragment refer to methods by short, opaque names such as C0, B0, M0 and adapterManager.i. These names do not match anything a reader sees in the class, so the ordering notes they carry are hard to follow and easy to misapply. The comments should name the real lifecycle and adapter methods they mean, so the ordering rules can be read and trusted without guessing.

Several Javadoc and inline comments in CheckUpsFragment describe ordering rules. fromMenu is rewritten when C0 or B0 runs. setupRecycler hands the recycler the adapter from adapterManager.i. onCreateOptionsMenu reads rootView, so it must run after C0. Unhandled ids in onOptionsItemSelected go to super.M0. The class itself overrides onCreateView, onCreateOptionsMenu and onOptionsItemSelected, so those cryptic names are unclear and point nowhere. From what each comment describes, C0 is onCreateView, B0 is onCreateOptionsMenu and M0 is onOptionsItemSelected. The adapter call is the wrapping method on adapterManager, which I'll write as createWrappedAdapter, though I still need to confirm that name against the real call in setupRecycler.

I'm changing only the comment text. No behaviour moves. Renaming methods is out of scope, because these comments describe framework callbacks that already carry those names. The same cleanup fits LogbookFragment (T0, C0) and the diff callback comment in CashBoxOverviewAdapter, so I'll check other files for similar leftovers. There is nothing here for a test to pin down. A build and a grep for the old tokens is enough.